The About screen's entry button has only partial test coverage. Today's tests check the "暂无提交贷款申请" toast and a second user, but not a user who has already applied. That user should land on the detail screen, and the test should prove that this routing happens.

Right now the test opens AboutActivity and clicks tvv until the last toast reads "暂无提交贷款申请". It then logs in as 13800000003 and opens About again. No case covers the navigation to DetailActivity. I'll log in as 13800000009, which is probably an account seeded with an application, and open a fresh About screen. Before clicking, I wait until KeyValueStore holds that phone under "phone". The stored user data probably arrives asynchronously after login, and clicking too early could send the test down the wrong branch. After the click I assert that the started intent's component class name is DetailActivity. The !! means a missing intent fails outright.

The ID card test uses the same idea. Instead of writing "recognize_id_card" by hand, it logs in as 13800000002, launches MainActivity, and waits until that value is 2. This probably means the app now loads the value itself.